Every network call picks its backend by passing a bare number, 1, to the API factory. Anyone reading the code cannot tell which server that means, and retargeting or auditing calls means hunting for magic numbers across activities, fragments and dialogs. The host each request uses should be stated by a readable name. Which backend each call reaches should stay the same.

Right now ReceiveDialog calls Api.getDefault(1) in both getReceiveInfo (requestShowSalary) and the salary-claim request (requestReceiveSalary). The same literal 1 shows up in LevelDialog, SplashActivity, MainActivity, BaseActivity, BaseDialogFragment and the lottery screens. The number only means something to whoever wrote Api. I want a named constant, Api.HOST_MOVEMENT, that the call sites pass instead. It probably has to equal 1 so routing stays identical, which means I need to look at how getDefault maps host types before I swap anything. I'm choosing a constant over one accessor per host because it keeps getDefault's signature and leaves the RxSchedulers and rxManager chains untouched. Each call site changes only its argument.

The risk is missing a call, or a call site that really meant a different host. Every getDefault(1) across the project needs a look, including files I'm not editing directly. A test should pin that getDefault(Api.HOST_MOVEMENT) returns the same service instance and base URL that getDefault(1) does now. The salary show and receive requests in this dialog should hit the same endpoints, the receive request with the same id and rankId parameters.